Several Robolectric test classes repeat the same waiting loop: each check advances the paused main looper's clock by a fixed step, then tests a condition. Each copy restates the Looper idling. I want a single shared way to wait while the clock runs, so tests stay short and consistent.

In ReferentialUpdateTest, waitForSnack passes waitFor a lambda that first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then looks for the snack bar text. The same pattern, with different steps, appears in the web, main activity, start-app, proximity and itinerary tests. ProximityFragmentTest even has its own waitForStatuses helper for the one-second case. The cause is simply that AppTestCase's waitFor only polls a condition and knows nothing about the clock.

I'm adding an overload of waitFor to AppTestCase that takes the clock step and the condition, and delegates to the existing waitFor with a check that idles the main looper by that step and then tests the condition. This is better than keeping per-class helpers like waitForStatuses. The step still varies per caller (16 ms for frames, 1 s for status rounds), so it has to stay a parameter. Here, waitForSnack keeps its 50 ms step and its check on the message text. The Looper import is no longer used and goes. The behaviour must stay identical: the clock is idled before each check, and the same timeout loop applies.